The boss strategy classes are named after the bosses that happen to use them: MissileBossStrategy2, MissileBossStrategy3, OBossStrategy1, OBossStrategy2, BigOBossStrategy, OBossStrategy41, OBossStrategy42 and OBossStrategy43. Those names say nothing about what each strategy does, so reading or reusing them means opening every class. The unit method that fires a boss weapon, setWeapon2, reads like a setter even though it fires a shot and reports whether the shot went out. These should be renamed to describe behaviour, and the game should play exactly as it does now.

BossController picks a strategy from the MovementPattern in a long if/else chain. Some branches already use names that describe behaviour, such as AttackCycle for ABOSS1. The others are named after a boss: MISSILEBOSS2 and MISSILEBOSS3 map to MissileBossStrategy2 and MissileBossStrategy3, OBOSS1 and OBOSS2 to OBossStrategy1 and OBossStrategy2, OBIG1 to BigOBossStrategy, and OBOSS41 through OBOSS43 to OBossStrategy41 through OBossStrategy43. I rename each class after what it does: PhasedAttack, SequenceAttack, RouteAttack, ToggleAttack, SeekAttack, PatrolAttack, BurstAttack and SweepAttack. The enum values stay as they are because they are keyed to level data. Only the constructed type in each branch changes, and every branch still passes this.

In the firing code, unit.setWeapon2(fb.weapon) returns a boolean. The count-limited path relies on it: when the call fails, currentShots is not incremented and the shot is retried next frame. The chance-based path relies on it too: it returns early when rollTable[rollIndex++ % tableSize] is below 100 - fb.fireChance, and otherwise increments the count only if the shot succeeds. So this method fires, and fireWeapon is a more honest name. Its signature and return meaning must not change. The comment above the first call still mentions setWeapon2 and should be updated to match.

Several other files are affected. Each strategy class needs its file and declaration renamed. The unit class that declares setWeapon2 needs the rename, and every other caller must be found with a search, since any of the strategies may call it. Reflection or string lookups by class name should also be checked, because a rename would break them without a compile error. Existing tests on pattern-to-strategy mapping and shot counting should pass unchanged. A good test would assert that each MovementPattern still builds the expected strategy type, and that a failed fireWeapon leaves currentShots unchanged.